In IngenicoPrinter, three private methods carry trailing digits in their names: printCashRegisterReceipt3, printCashRegisterReport2 and resetSessionStatus3. The digits mean nothing and make the class harder to read. They suggest other variants exist, and resetSessionStatus3 already logs itself as "resetSessionStatus()". I want these methods to have plain, descriptive names that match what they do and what they log. Printing, reporting and session-reset behaviour must not change at all.

The class dispatches on page.getRenderer(). CashRegisterReceipt goes to printCashRegisterReceipt3, CashRegisterReport goes to printCashRegisterReport2, and any other type returns PrinterStatus.PrinterSendFailed. After a failed send, the failure path calls this.resetSessionStatus3() and then broadcasts BroadcastEcrPaymentFailed. The reset method already logs "resetSessionStatus()" through APPLog.I, so its name and its log line disagree. The suffixes carry no meaning I can find, and it is unclear why they are there.

I'll rename the three methods to printCashRegisterReceipt, printCashRegisterReport and resetSessionStatus, and update their call sites in the switch and the failure path. I'm choosing a plain rename over a wrapper or alias, because all three are private and there is nothing to stay compatible with. Before renaming, I need to check that the class has no existing method with the same name and the same PlayerControl or no-argument signature. A clash would fail to compile either way, since a private method cannot override one inherited from Printer. That needs a look in Printer and any PlayerDriver defaults.

Since the methods are private, no other file should reference them. A project-wide search for the old names still needs to come back empty, including any reflection or string lookups. Behaviour must stay the same: the same dispatch, the same return statuses, and the same reset-then-broadcast order on failure. Tests should confirm that each receipt type still reaches the right path and that an unknown type still yields PrinterSendFailed. They should also confirm that a failed send still puts the session back to active and unpaid with payment method POS before the broadcast.